The room screens (the across-room list, search, KuoLie, my-room and contact activities, plus the online-user fragment) are not set up for injection. On open they get no fragment injector, and the list and search screens get no ViewModel factory. All of them need to open with their dependencies injected, the same way the main and splash screens already do.

Right now the activity module declares Android injectors only for the splash and main screens, and the component's injector map has just those two entries. The room activities and the online-user fragment extend the base classes, and those base classes probably call the injector during onCreate or onAttach. With no map entry for these classes, I expect injection to fail when one of these screens opens. AccrossRoomListActivity and SearchAccrossListActivity also have an mFactory field that no code sets.

I'm adding a @ContributesAndroidInjector method for each of the six classes, using fully qualified names. This matches how the main and splash screens are registered. Nothing in these activities needs its own subcomponent scope, so I'm not writing subcomponents by hand. The component map needs matching entries. The two list activities get members injectors that set both the base fragment injector and the ViewModel factory, and that factory maps RoomViewModel. The other three activities only need the base fragment injector. OnlineUserFragment and PalFragment get injectors that do nothing. A test should open each screen, check that it is injected without a crash, and check that mFactory is non-null on the two list activities.